The SOS selection fragment's network callbacks are moving to a single shared subscriber type that carries the fragment. This click listener still only accepts the old floor-request subscriber class, so it breaks. It should work with the shared subscriber, with the floor-selection click behaving as before.

Today SOSSelectFragment$4$1 keeps the list it was built with in countries and its owner in this$1. It types that owner as SOSSelectFragment$4, the subscriber for the floor request. The fragment now subscribes with a generic subscriber built from this, which exposes the fragment as this$0. Elsewhere the response task, the no-internet task and the shared click listener already use that type for their subscriber rather than $3, $4, $5 or $6. This listener has to follow, or whoever builds it from the floor response can no longer pass the subscriber it has.

I change only the type of the field and the constructor parameter. I keep the field name this$1 and leave the countries handling alone, so the rest of the class compiles unchanged as long as it only reads this$1.this$0. That still needs a look. I could keep a dedicated floor-subscriber subclass, but one shared type lets every helper cast the same way. A test should build the listener with the fragment's subscriber and check that a click still reaches the fragment with the same list.